The version-check code in VersionCheckManage is harder to read than it should be. It copies the activity into a separate `context` local that adds nothing. It uses `!!` on `version` in places where the compiler already knows the value is non-null. The time gap since the last update prompt sits in a variable called `l`, which looks like the digit 1 and says nothing about what it holds. Please tidy this up so the code states its intent clearly. Behaviour must not change: the 5-minute throttle on the optional-update dialog and the forced-update path should work exactly as they do now.

Right now the check method starts by assigning `activity` to a local called `context`. It then passes `context` to `ArmsUtils.obtainAppComponentFromContext` twice, once for the Retrofit service and once for the `rxErrorHandler` given to `ErrorHandleSubscriber`, and also to `BPUtil.commonNetAndLifeHandler`. The alias is never reassigned and does no conversion, so I can use `activity` directly in all three places. Inside the success branch, `version!!.mustUpdate` appears in the idempotence condition and in both `showUpdateDialog` calls. On those same paths `version.download` is already used without `!!`. That tells me `version` is smart-cast or non-null there, so the `!!` is only noise and I can drop it without touching nullability.

The real readability problem is `l = now - last`. I'll rename it to `elapsed` everywhere it appears: the `>= MIN_TIME` comparison, the `listener.idempotence(...)` argument, and the comment that works through the example (last = 100000, now = 250000, giving 150000, which is under 300000). I want the comment to use the same name as the code, and to keep saying that MIN_TIME is in milliseconds.

I considered going further, for example pulling the throttle into its own helper or removing the `!!` on `IdempotenceManager.getImTime()`. That second `!!` guards a value whose nullability I haven't checked, so removing it could change what happens when no time has been stored yet. I'll leave it in place. Because this is purely a rename and cleanup, nothing about timing or ordering should move: `setImTime(now)` still runs only when `elapsed >= MIN_TIME`, and a forced update (`mustUpdate == 1`) still skips the throttle.

A test should pin the boundary. An elapsed time exactly equal to MIN_TIME shows the dialog, and one just below it calls `listener.idempotence` with the elapsed and minimum values. Callers of `VersionCheckListener.idempotence` are probably unaffected, since its signature stays the same, but it is worth a quick look at any implementations that log or display these values.